The shared icon dimension in ViewState that holds the height of list icons is named as if it described the platform type. Bookmark menu rows, the folder-picker entries and the file browser all read it as an icon height, so the name misleads anyone reading or changing the drawing code. Rename it so that it says what it holds, the icon height, paired with iconWidth. Nothing that is drawn should change.

ViewState declares two public static ints side by side, iconWidth and platformType, both starting at 0. Every use I can find treats platformType as the vertical size of an icon. BookmarkMenu assigns it to a local named iconSize. The "ext:catalog-img" image ops in the folder-choice list pass it as the height argument next to iconWidth. FileBrowser centres the icon by halving the row height minus this value. The field is a dimension, so the name platformType is wrong, and someone could easily treat it as a platform identifier and break the layout. I'll rename it to iconHeight, which matches iconWidth. I prefer that to adding a new field alongside the old one, because two names for one value would drift apart.

This is a pure rename, so I need to update every reference. The three sites in BookmarkMenu and the one in FileBrowser are clear. I'll also fix the FileBrowser comment that explains the centring expression. The precedence point it makes still holds: the shift applies to the difference because '-' binds tighter than '>>'. Wherever the field is assigned, probably at image-loading time, I still need to check and update that too, along with any other readers. A compile succeeding is the main check. Beyond that, a rendering check should confirm that icon sizing and vertical centring in both views are unchanged.